The photo viewer always fetches pictures from one fixed host compiled into the app. It ignores the platform server the user configures in the settings. Pictures should load from the configured server, as the other server requests are also meant to, so that switching servers works everywhere.

Right now PhotoMedia keeps a static URL constant with a fixed host and the "/pic/" path. In onCreate it appends that constant and then the file name from the "url" intent extra into bitmapurl. The host never follows the server IP the user sets. I'll drop the constant and build the prefix in onCreate as "http://" plus Option.Read(this).serviceIp plus "/pic/". A static field can't do this, because it is set once when the class loads and has no Context. Reading the setting each time the screen opens means a changed setting takes effect without restarting the app.

The trailing slash still matters, because the name is appended with no separator. ShowAlarm's service.aspx calls get the same treatment, and other hard-coded hosts probably still need a look. If serviceIp is empty or holds a scheme, the URL breaks, so it's worth checking what the settings store. A test should pin down that bitmapurl equals "http://", then the configured IP, then "/pic/", then the name.